In FcmTokenRegistrar, the AsyncTask that reports the FCM token uses misleading names. Its URL argument is called `codes`, the URL object `createDialog`, and the unused post-execute parameter `document`. The names should describe what the values are, so the registration flow is easier to read and maintain. Behaviour must not change.

The anonymous AsyncTask in register takes a URL template as its varargs. It formats the template with the static `token`, opens an HttpURLConnection, connects and reads the response code. onPostExecute then calls saveToken(context). The names work against that. `codes` holds URL templates, `createDialog` is a URL rather than a dialog, and `document` is just the Void result. I am renaming these to `urls`, `url` and `result`. This is part of a wider naming cleanup that also touches the message receiver, the billing lifecycle and the click listener.

This is a rename only. Formatting still uses the static `token`, not `regId`, and a non-200 response is still only logged, as the existing comments say. I am not fixing either of those here. Every rename is local to the anonymous class. The test is that it compiles and behaves the same: the same formatted URL is requested and saveToken still runs afterwards.